UserAttributes no longer builds against the current common-utils and entity APIs. Its gender, weightUnit and heightUnit fields are declared with types the shared code no longer uses for those values. Its TitledEntity members are written as Kotlin property overrides, which no longer match what that supertype declares. I want the class brought in line with the current contracts so the domain module compiles again. Nothing observable may change: the same defaults, the same values returned through each member, the same setter targets the deserializer relies on, and the same hint text.

Today UserAttributes declares gender as AnalyticsValue, weightUnit as LeanPlumLabeled and heightUnit as HeightUnit. Their defaults are SocialLogInAccount.Gender.Male, WeightMeasure.Kg and HeightMeasure.Cm. It implements the TitledEntity members with Kotlin property syntax: var sectionTitle, var sectionKey, and val formatter, label, hint, unit and footer. The property getters and setters route to other fields. sectionTitle reads userName and writes firstName. sectionKey reads firstName and writes dateOfBirth. formatter, label, unit and footer return dietGoal, dateOfBirth, emailAddress and accountCreatedDate.

The shared types have moved. The related Account class is moving the same way: its weightMeasure becomes a WeightMeasure, its heightMeasure is already an OrdinalProvider, and its entityArray override turns into a getEntityArray() function. That points to the supertypes now declaring accessor functions rather than Kotlin properties, probably because they are Java-style interfaces. A property override then has nothing to override. So I retype the fields to AnalyticsStringable, DrinkTypeItem and OrdinalProvider, swap the imports, and write each member as an explicit override fun. That means getSectionTitle and setSectionTitle, getSectionKey and setSectionKey, and getFormatter, getLabel, getHint, getUnit and getFooter.

I could give the fields narrower concrete types, such as WeightMeasure directly, the way Account does. But UserAttributes has always held these values through an abstraction. Keeping an interface type here is the smaller step, and callers that assign other implementations keep working. Before settling on it I still need to confirm three things. WeightMeasure.Kg must be a DrinkTypeItem, HeightMeasure.Cm an OrdinalProvider, and Gender.Male an AnalyticsStringable. Otherwise the defaults will not type-check. The hint also calls toLeanPlumString() on both unit fields, so DrinkTypeItem and OrdinalProvider both need to expose it.

The crossed mappings are the delicate part. The KDoc says the deserializer stores first_name through the sectionTitle setter and date_of_birth through the sectionKey setter. This change is only a type migration, so each body carries over exactly: the getter returns the same field and the setter writes the same field. Reworking those mappings would change what gets parsed, and that belongs in its own change. The hint keeps using label, sectionTitle, unit, formatter and footer inside its template. That only resolves if Kotlin still treats the getX functions as synthetic properties, which probably holds if TitledEntity is a Java interface. I need to confirm that, or else spell out the getX() calls. isDefault reads through the same aliases and needs the same check.

Elsewhere, the other domain classes are moving to the same contracts: Account's fromName lookups, logger.debug, and getDateForDateInt, plus TextLabel's non-null StringCallback map. Any code that assigns to userAttributes.gender, weightUnit or heightUnit, or reads them as the old types, must be updated too. Any call site that wrote sectionTitle = … in Kotlin should keep compiling through the synthetic setter, but it is worth a build-wide check.

A test should pin down three things. First, a fresh UserAttributes has dateOfBirth "00000000", Gender.Male, WeightMeasure.Kg and HeightMeasure.Cm, and reports isDefault as true. Second, the setter targets: setting sectionTitle changes firstName but not userName, and setting sectionKey changes dateOfBirth, after which label returns the new date. Third, the exact hint string. It should show the unit fields printed through toLeanPlumString and the emailAddress and accountCreatedDate values arriving through unit and footer. Then a regression in the accessor rewrite will show up immediately.